The service agreement and privacy policy links are hard-coded as literal URLs in several dialogs. PrivacyDialog has them twice and AgreeLoginDialog has them again. Other app-wide values are repeated the same way: the product number sent to the server, and the page size used for list paging. Changing any of these means hunting down every copy, and missing one leaves screens out of sync. Each value should be defined once and shared wherever it is used.

Right now PrivacyDialog builds two clickable spans with generateSpan in each of its two text setups. Each passes a literal agreement URL, and the same two strings appear again in AgreeLoginDialog. The product number is repeated the same way, in the header interceptor and in the customer-service config call. The list screen sends a limit of 20 and separately compares the page size against 20 to decide setNoMoreData, with only a comment tying the two together.

The cause is plain duplication. I'll point all these sites at named fields in AppConstant, in com.up.constant: SERVICE_AGREEMENT, PRIVACY_GREEMENT (spelling kept as the field is named), productNum and limit. Each file just gains the import. I prefer this to a local constant inside PrivacyDialog. AgreeLoginDialog already borrows PrivacyDialog.generateSpan, and the product number and page size live in unrelated Kotlin and interceptor code, so a shared constants class fits better.

The values need to match the current literals so behaviour doesn't shift. The URLs, "0032" and 20 should be carried over, and I still need to confirm AppConstant holds exactly those. A quick check should verify that the dialogs still open the same pages, that the productNum header is unchanged, and that paging still stops when a page comes back shorter than the limit.